When the shop message edit screen loads or submits data and a request fails, nothing happens. The subscribers' error callbacks are empty, so a network error, or a failed result passed on to the error path, is silently swallowed. Users should see a clear message asking them to check their network connection, and the failure should be logged so it can be diagnosed.

In ShopMessageEditActivity, each Retrofit subscriber has an empty onError. Transport errors land there and vanish. One subscriber also handles a failed result by logging it with MyLog.d and then calling onError(new InternalError("异常")). Because that onError is empty, the log line is the only trace of the failure, and the user gets no feedback. Other activities, such as ShopInfoActivity, ShopPortalActivity and TouSuAddActivity, have the same gap, and I'm filling it there in the same way. That makes the handling consistent across screens.

I'll fill each empty onError rather than add feedback at every call site. The failed-result branch already routes into onError, so a single spot covers both transport failures and server-reported failures. Each onError logs with MyLog.e under TAG plus "_数据获取失败", using e.getMessage(), and shows ToastUtil.showLongMessage with "数据获取失败，请检查网络连接。" on MyApplication.getContext(). I use the application context so the toast doesn't depend on the activity's lifecycle. The stale comment about the empty onError goes, because it will no longer be true. One edge case: e.getMessage() can be null, and I still need to check that MyLog.e accepts null. A test should force each request to fail, both by throwing and by returning an error result, and check that exactly one toast appears with the log entry.